Some local variable names in the main activity make the code hard to read. The update-check request is stored in a variable named exactly like its class, JsonObjectRequest, and the back-key handler returns a flag called just b. I want clearer names that say what each value holds. Behaviour must stay exactly the same: same request, same queueing, same key handling and return values.

In the update-check block, the Volley request is built and assigned to a local called JsonObjectRequest, which shadows the type name. A reader has to work out whether each use means the class or the instance, and that is especially awkward where it is handed to MaoyuleApp.getInstance().addToRequestQueue. I'll rename it to req, a common short name for a request object. I'll keep the constructor call, the restApi URL, the listeners and the handler messages unchanged. In onKeyDown, the boolean b holds the value the method returns. It starts as true, stays true for a back-key ACTION_DOWN, and otherwise takes the result of super.onKeyDown. Calling it handled matches the meaning of onKeyDown's return value, so the final return statement reads naturally.

This is a pure rename, so the only risk is missing a reference. Each variable is local to its block: the request is used once more, at the queue call, and the flag is assigned in the else branch and returned. I'll update all of those uses. There is nothing new to test. Building the project and checking that back-press exit and the update check still behave the same is enough.